The preview listeners refer to the form's view-model callbacks and its observable fields through types named parseRolloutAssignmentRolloutVariant.Callbacks and hintOnError, and those names say nothing about what they are. Readers cannot tell what the listeners depend on. The listeners should use meaningful, consistent type names for the device-entry callbacks and their live data holders.

In this listener, run reads receiver.formFieldController.viewModel into a local typed as parseRolloutAssignmentRolloutVariant.Callbacks. It null-checks it, then fetches getMaxEmsInput(), typed as hintOnError<java.lang.String>, and null-checks that too. The same two names appear in PreviewIconSizeListener for getCollectInput() and in PreviewCheckedListener for getModeA(), which returns a Boolean holder. The names don't match the roles. The first is the callbacks contract for the device entry form, and the second is the observable, settable value holder that the view model exposes.

I'm retyping the locals to DeviceEntryContract.Callbacks and MutableLiveData<String>, with Boolean for the radio button case. I'm not adding casts or wrappers, because the accessors should return these types directly. That means the interface declaration, the view-model implementation and the formFieldController.viewModel field all have to agree, and the imports in each listener need a look. Behaviour shouldn't change. The null checks and the counter arithmetic stay as they are, and the main test is a clean compile plus the existing listener behaviour.